When the system re-creates the ticket fragment, for example after a configuration change or process death, the ticket it was built with is lost. The layout then stays empty. The fragment should keep its ticket across re-creation and show the same details again.

Today TicketFragment stores the Ticket in a field from its one-argument constructor. The system re-creates fragments through the empty constructor, so that field ends up null and the view has nothing to bind. The class comment already admits this. The lint suppression is there because of that constructor. The fix is to have the constructor put the ticket into an arguments Bundle and have onCreate read it back. Arguments are saved and restored with the fragment, unlike fields.

To go into a Bundle the ticket has to be serializable, so Ticket needs to implement Serializable. Its fields are probably plain strings, which serialize without trouble, but any non-serializable member would need a look. I'm choosing Serializable over Parcelable because it is the smaller change. A static newInstance factory would let me drop the lint suppression, but callers use the constructor, so I keep it.

One edge case remains. A fragment built through the empty constructor with no arguments would make getArguments() return null and crash in onCreate. I should check that nothing does that. A test should rotate the screen or recreate the activity and then check that the ticket fields are still shown.